The invite order detail screen, like several other activities, refers to its layout, title string and step icons by raw integer resource IDs. These numbers are unreadable, and they silently break as soon as resources are added or reordered and the generated IDs shift. The screen should refer to its resources by name so it stays correct across builds and is easy to maintain.

Today InviteOrderDetailActivity returns a hard-coded integer from getLayoutId and passes a bare integer to getString for the title. In the step display it does the same for the two icons: one when the third step is reached, alongside the blue line and text, and one for the pending state, alongside the gray line and black text. Those literals only match the current build's generated R values, so any resource change can point them at the wrong layout, string or image, with no compile error. The fix is to use the symbolic R references instead. For this file that means R.layout.activity_invite_order_detail, R.string.label_invite_order_detail, R.mipmap.ic_step_success and R.drawable.ic_step_pending. The class doesn't import R yet, so I add the com.calbemex.cxlp.ttwq.R import.

Behaviour should not change. The colour and text logic around the icons stays the same, and only the resource lookups become stable. The names have to match what actually exists in the res folders, since success and pending live in different resource types. The other activities get the same treatment, including view IDs and styles. A test, or at least a manual check, should confirm the screen inflates, shows the right title, and shows the correct icon in both the reached and pending states.